The video recording screen has several rough edges that show up as crashes or wrong output. Setting up video capture can crash when the preview view is not yet attached to a display. The camera-provider observer is tied to the activity, so it can fire after the fragment's view is gone. The camera preview is never bound alongside capture and analysis. The total-length label reads "/00:5" for short limits instead of "/00:05". A failure to create the image processor is silently dropped, and the recorded-video callback can unbind the wrong use cases. All of these should be fixed.

The fragment builds a VideoCapture with a target rotation taken from previewView.display.rotation. If the view is not attached to a window yet, display can be null, and this call throws. The rotation is only a hint, so when there is no display I can skip it and keep the builder's default rather than failing. Guarding with a null-safe let is the smallest fix.

The camera provider LiveData is observed with mActivity as owner. The activity outlives the fragment's view, so onChanged can call bindCamera after the view is destroyed, or after a new view is created. In that second case a second observer gets registered. bindCamera binds to viewLifecycleOwner, so observing with viewLifecycleOwner makes the two lifetimes match. The bindToLifecycle call currently passes videoCapture and imageAnalysis but not preview, so nothing is drawn in the preview view. I'll add preview to that call. I should still check that preview has its surface provider set before binding. I should also check that three use cases at this resolution are allowed on the target devices.

In the recording callback, onVideoSaved reads the preview and imageAnalysis fields when the save finishes. By then, a rebind (for example after onPause sets pendingRestart) may have replaced those fields, so we would unbind the new use cases instead of the ones tied to this recording. I'll capture both into locals right before startRecording and unbind those. m3 is already a local, so it behaves the same way. The two branches still differ only in the final flag passed to onRecordingFinished.

The label comment admits that 5 prints "/00:5". Formatting videoLength as minutes and seconds with two digits each fixes single digits. It also handles limits of 60 or more, which used to print nonsense like "/00:90". In the processor setup, the catch block evaluates a bare string and returns, so the error is thrown away. I'll pass that message to listener.onError2. I still need to confirm that onError2 takes a String, and that listener can't be null at that point, since the recording callback treats it as nullable.

Tests should cover several cases. The label should read "/00:05" for 5, "/00:10" for 10 and "/01:30" for 90. Building capture with a detached preview view should not throw. A processor creation failure should reach onError2. Recreating the fragment's view should not leave a stale observer that calls bindCamera twice.